The sheet tests cover things like the main-video indicator, but three user-facing flows have no coverage. These are the site permission prompt (a page asking for protected media playback), the image long-press menu, and the video download options built from an HLS stream. A regression in any of them would ship unnoticed. Users would see a permission that never reaches the page, an image that doesn't open, or a download prompt with the wrong stream. I want UI-level tests that drive each flow the way a user does and check the visible outcome and the state it leaves behind.

The sheet tests already have a pattern. They render a composable bound to the shared view model with `show { ... }`, tap by content text with `tap(...)`, then assert on `vm.state.value`. The three flows I care about already exist in the browser and downloads code: `onSitePermissionRequest` feeding `SitePermissionDialog`, `onImageLongPress` feeding `ImageMenuSheet`, and `resolveOptions` plus `VideoDownloadOptionsSelect` for videos. Since the behaviour is in place, the work is confined to this test class and its imports (`Uri`, `PermissionRequest`, `DownloadPrompt`, `VideoSource`, `onSitePermissionRequest`).

For the permission prompt, the meaningful check is what reaches the WebView. I build an anonymous `PermissionRequest` whose origin is a parsed URI and whose only resource is `RESOURCE_PROTECTED_MEDIA_ID`. It records whatever is passed to `grant` and leaves `deny` empty. After tapping "Allow", the granted list should be exactly that one resource, not more. `sitePermissionPrompt` should also be null so the dialog closes. Faking the request keeps the test free of a real WebView.

The image menu test long-presses an image URL on the active tab, taps "Open image in new tab", and asserts two things. The current tab's URL is now the image URL, and `imageMenu` is cleared. Reading `state.value.tab.url` probably reflects the newly focused tab. If opening in a new tab ever stops switching focus, this assertion will say so, and I think that is the right behaviour to pin.

The video case is the most involved. I describe a `MainVideoInfo` whose single source is an HLS master playlist. `resolveOptions` should expand it into one labelled rendition, "90p · HLS → MP4". That label and the variant URL depend on the master playlist the test environment serves for that address, which I still need to check. Then I open video actions, invoke the select callback for the first option directly rather than through a tap, and check two results. `DownloadPrompt.current` should point at the variant playlist, not the master. `showVideoActions` should go false. I reset `DownloadPrompt.current` to null first, because it is global and another test could leave a stale prompt that makes the assertion pass or fail for the wrong reason.